The play item card's view holder looks up its child views through `R.ViewId`. Other parts of the project now use the standard generated `R.id` class, so these lookups don't line up with how the rest of the code references views, and they probably no longer compile. The title, description, icon, start and go-live buttons, button text and premium tag should resolve through the normal resource ids so the card builds and binds its views again.

In its constructor, `PlayItemViewHolder` finds every child view with `view.findViewById(R.ViewId.…)`. That covers `play_item_title`, `playTitleLL`, `play_item_description`, `play_item_icon`, `play_item_start_button`, `play_item_go_live_button`, `button_text` and `tag_premium`. Related files such as `RowHeaderViewHolder` and `FocusOverlayView` are moving from `R.ViewId` to `R.id`. If `ViewId` stops existing, this class breaks. The fix is to point each lookup at `R.id` and keep the same names, casts and assignments. That includes the fields set on `ownerPresenter`, like `posterImageView` and `premiumTagView`. `defaultIcon` already comes from `R.drawable` and needs no change.

I'm not adding an alias class or a helper for the lookups. The other files use `R.id` directly, so a plain rename keeps things consistent. One edge case: the buttons are used right away to clear click listeners, so if either button id is missing from the layout, `findViewById` returns null and the constructor throws. I need to check that the layout inflated for this holder really declares all these ids under the same names. I also need to look for other `R.ViewId` usages across the project. A useful test would inflate the play item layout, construct the holder, and assert that the title, description and button-text views and the presenter's icon and premium-tag fields are non-null. It should also check that the start and go-live buttons have no click listener attached.